R3DebugActivity calls its Lottie loading view and the color helper through short names that say nothing: i(), g(), h() and c() on the animation view, plus an indirection through androidx.core.content.a_2 to fetch a color. That makes the overlay and log-view code hard to read and keeps it tied to opaque entry points. It should use the standard, descriptive library calls for starting, checking, pausing and cancelling the animation and for resolving a color resource. Behavior should stay exactly as it is.

Right now, when the loading overlay is shown, the activity inflates a view, grabs the LottieAnimationView lv_conver_load, stores it in loadingView and starts it with i(). In onBackPressed, if the overlay is visible and loadingView is non-null and g() returns true, it calls h() and then c() before clearing and hiding the overlay. In two places the log view's background is set using androidx.core.content.a_2.d_2.a(this, R.color.color_100_999999). Before that call there is also a dead local, Object obj = androidx.core.content.a_2.a, which is never used.

I am mapping each call to the public API it matches. Based on how it is used, i() starts playback, so it becomes playAnimation(). g() gates stopping, so it becomes isAnimating(). h() and c() become pauseAnimation() and cancelAnimation(), in the same order as now. The color call takes a context and a resource ID and returns an int, which matches ContextCompat.getColor, so I use that and drop the unused obj local. I prefer the documented names over wrapping the cryptic ones, because wrappers would keep the dependency on entry points that other modules may not guarantee. Only this file is changing. I still need to check that the Lottie and androidx dependencies this file uses actually expose these methods.

The null check and the isAnimating guard stay as they are, so going back while nothing is playing still just tears down the overlay. A test should confirm that opening the overlay starts the animation, that pressing back while it runs stops it and hides the container, and that the log view's background resolves to color_100_999999 in both branches.